The crop loot tables hard-code each crop's final growth stage as a bare number: 5 for strawberry, 8 for corn. The crop blocks repeat the same numbers, and comments warn that these copies must be changed together. If a crop's maximum age changes and one copy is missed, grown crops silently stop dropping produce. Every place should take the final stage from a single definition per crop.

Right now the loot table provider builds the "fully grown" condition for each crop with a literal age. It uses 5 for STRAWBERRY_CROP and 8 for CORN_CROP. Both crop blocks already define MAX_AGE with those values. However, CornCropBlock builds its AGE property with a literal 0..8, and StrawberryCropBlock.method_9827 returns a literal 5. Comments in the provider and in StrawberryCropBlock exist only to say "keep these in sync". That is the real fault: the values are duplicated with no link between them. If the condition's age does not match the real top stage, only the fallback drops apply, and nothing reports an error.

I will use MAX_AGE in the block-state condition for both crops. In CornCropBlock I will build AGE from MAX_AGE, and in StrawberryCropBlock I will return MAX_AGE from method_9827. The sync comments about the literals can then go. One limit remains for strawberry: AGE is the shared property field_12482, so MAX_AGE probably still has to agree with that property's range. ModModelsProvider also generates stages 0 to 5, which is why I keep the strawberry comment that points there. Tests should check that the generated loot tables still require age 5 for strawberry and age 8 for corn. They should also check that the corn AGE property's highest value equals MAX_AGE.